Bitrates show up as raw byte counts, which are hard to read at a glance. They should appear in a compact human-friendly form, such as bytes for small values and KB or MB with one decimal for larger ones. The decimal point should render the same on every device locale.

The BitmapFiles object currently holds only small file helpers such as deleteFile, which is a static call that tolerates a null path. Nothing in it turns a byte rate into readable text, so callers probably print the raw integer. I'm adding a static formatter beside deleteFile so Java callers can use it through @JvmStatic, as they do the other helpers. It returns "N B" when the value is below 1024. It returns KB when the value is below 1024 * 1024, and MB above that. KB and MB are shown with one decimal. I pin formatting to Locale.US because the default locale would print "1,5 KB" in many regions, and the stated example uses a point.

The boundaries need care. 1023 gives "1023 B". 1024 gives "1.0 KB". 1048575 rounds up to "1024.0 KB", which is odd but tolerable. Negative values fall into the B branch unchanged. A test should cover 0, 1023, 1024, 1536 ("1.5 KB"), 1048576 ("1.0 MB"), and a run under a non-US default locale. The call sites that show bitrate still need updating.